Several UI test classes each carry their own private recursive search for the view showing a given text, and the copies disagree on whether hidden views count. Test authors want one shared, consistent lookup so that tapping a row by its text behaves the same everywhere.

In this test class, `tap` walks the top activity's decor view with a private `find` that returns the first `TextView` whose text equals the target and that `isShown()`. It then climbs parents until it reaches the row id or a direct child of a `RecyclerView`, clicks, and settles. The dashboard test has its own copy that skips non-VISIBLE children instead, and the apps test has a `shows` variant that ignores visibility entirely. Three near-identical walks with three visibility rules invite drift. I'll call a single static finder on the driver, since every test already holds one. The body of `tap` stays the same apart from that call, and the now-unused `ViewGroup` import goes.

The risk is semantics. This file relies on hidden matches being skipped, so the shared finder probably has to ignore views that aren't shown, and I still need to check that it does. A null result would still fail in the parent-climbing loop, as it does today. Tests here should keep tapping the visible row when the same text also exists in a hidden view.